The binding classes map view IDs to slots with hard-coded integers like 2131362268, which are unreadable and break quietly whenever resource IDs get renumbered. StoryHeaderBinding's spacer entry should refer to the real layout ID by name so the mapping stays correct across builds.

StoryHeaderBinding fills sViewsWithIds in a static block. It has a single entry that puts the literal 2131362268 at slot 2, and the class comment says slot 2 is the spacer View. A raw number like that is only valid for one particular generated R table. Once resources are added or reordered, the number can point at some other view or at nothing, and the compiler won't flag it. The fix is to use R.id.story_spacer from com.bravevan.myapplication.R, which means importing that R class. StoryFooterBinding already maps the same literal to slot 2, so I'm converting it in the same pass, and ChartBinding, StoryFullContentBinding and the others get the same treatment so that no binding still carries a stale ID.

The slot number must stay at 2, since the constructor probably relies on it. Before switching, I need to confirm that R.id.story_spacer exists in the layout and really resolves to the spacer and not the title. A test should inflate the header layout and check that the view found at slot 2 is the spacer, so a mix-up between the title and spacer slots gets caught.